When the multi-timer screen is closed, the text-to-speech engine it uses to announce timers is probably left running and never released. Closing the screen should shut its speech engine down, so that it does not hold resources or keep talking after the user leaves.

MultitimerActivity owns a TextToSpeech instance, reachable through getT1(), which it uses for spoken announcements. From the symptom, nothing in the activity's teardown appears to call shutdown on it, so every open-and-close of the screen probably leaves an engine bound. The natural fix is to shut the engine down in the activity's destroy path, since that is where the screen's lifetime ends. Stopping it in onPause or onStop is the wrong point, because the screen may come back and would then have no voice. I still need to check whether t1 can be null at destroy time, for example if initialisation failed, and guard for that.

The test should drive the activity through its real lifecycle with Robolectric's ActivityController. It should open the screen with open(4000)'s intent, grab the speech instance, then pause, stop and destroy. Finally it should assert that shadowOf(speech).isShutdown() is true. That checks the release only once destruction has happened, without checking it at any earlier lifecycle step.